The Home button handler in the wish list screen clears the fragment back stack by passing a bare literal 1 to popBackStack, with a comment explaining what the number means. It should use the named inclusive-pop flag instead, so the intent is readable without that explanatory comment.

Right now the click listener in WishListFragment calls mMainActivity.mFragmentManager.popBackStack(null, 1) and leans on a two-line comment to say that 1 means the inclusive pop. After that it calls changeFragment with a new HomeFragment and unlockToggle. The behaviour is fine. The problem is that the magic number hides the meaning and depends on the comment staying accurate. Since this class extends android.app.Fragment, I'll import android.app.FragmentManager and use its POP_BACK_STACK_INCLUSIVE. The support-library FragmentManager would be the wrong class here.

The constant has the same value as the literal, so what happens at runtime stays the same. The null name still means every entry gets popped before Home is shown. I'll cut the comment down to one line, because the named flag now explains itself. Nothing else in the class needs to change. Other bare flag literals elsewhere in the project probably deserve a look later, but that's outside this change.